The preference helper opens its SharedPreferences file with a bare `0` as the mode argument. That appears in every setter, every getter and in `removePreference`. A reader has to know that `0` means private mode. The same literal is repeated in the tests and in the launcher harness that dumps preferences.

Two names are also misleading. `getPreference` calls a local variable `mPrefs`, which looks like a field. `doBroadcast` calls its argument `values` even though it is sent as the referrer extra.

The code should say what it means. Stored data, file names, defaults and broadcasts must not change.

Every method in `PreferenceManager` fetches its store the same way, with `mContext.getSharedPreferences(mPrefName, 0)`. This covers both `setPreference` overloads, the typed setters for boolean, int, string and long, all the getters, and `removePreference`. The literal works only because Android's private mode happens to be zero. Nothing at the call site says that the file is meant to stay private to the app. A later reader could easily mistake it for an arbitrary flag or a placeholder. Naming the constant, `Context.MODE_PRIVATE`, states the intent. It changes nothing at runtime because the value is the same, so existing preference files open exactly as before.

I want this to be a plain substitution at each call, not a refactor. The code does suggest a larger one: every method repeats the same fetch, so a private helper that returns the `SharedPreferences`, or a field cached in the constructor, would remove the duplication. I am not doing that here. Caching would change when the store is looked up. That could matter if `mPrefName` or the context were ever swapped, and I would want to check the constructor before relying on it. A helper is a reasonable follow-up, but keeping this step mechanical makes it easy to review as behaviour-neutral. `PreferenceManager` already holds a `Context`, so the import is probably present. I still need to confirm it compiles.

Two naming fixes come along because they have the same purpose. In `getPreference` the local is called `mPrefs`, and the m-prefix reads as a member field, which it is not. I am renaming it to `sp` to match every other method in the class. `doBroadcast` takes a string named `values`, but it only checks it with `TextUtils.isEmpty` and puts it under `EXTRA_PREFERENCE_REFERRER`. Calling it `referrer` matches the doc comment about receivers of `ACTION_PREFERENCE_CHANGED`. The empty check and the `sendBroadcast` call stay the same. The odd Korean TODO in `getPreference` and its empty branch for null or empty values stay untouched. The method still returns null for a missing key, unlike `getPreferenceString`, which returns "".

The same literal exists outside this class, and I want it gone consistently. `PreferenceManagerTest` reads files directly with `app.getSharedPreferences("theme", 0)` and `("buzzhome_kisekae", 0)`. It needs `android.content.Context` imported and both calls switched. `StartHomepackLib` prints `getAll()` from the package-named file with mode `0`, so it gets the same treatment. Whether `Context` is already imported there still needs a look. A project-wide search for `getSharedPreferences(` with a `0` argument would also show whether anything else uses the literal.

For edge cases, nothing new is introduced. `setPreference` with a map still goes through the key set. Per its doc, an empty map writes nothing and a null value removes the key. A null or empty preference name still falls back to the default file. The test confirms this by writing through `new PreferenceManager(app, "")` and reading from "buzzhome_kisekae".

The existing test is the right guard because the goal is no change in behaviour. It should keep pinning these points:
- typed values round-trip through the manager;
- a value written by the manager is readable straight from the Android API with private mode, which proves both sides agree on the file and mode;
- a missing string is null through `getPreference` and "" through `getPreferenceString`;
- a missing int returns the supplied default of -1;
- the empty name lands in the default file.

If the test covers `doBroadcast`, it should still see the referrer extra on the intent. It should also see that no broadcast is sent for an empty referrer.